The exit-tracking code in ServiceStatusVelviViaActivity is hard to read. The analytics classes are imported under aliases that hide what they are: ExitTracker, ServiceConfirmation, ExitEvent and ConfirmationEvent. The Sim2Sim tracker is held in a field called syncAnalytics. A reader has to go back to the import block to learn which tracker and which enum set each exit event belongs to. I want the real class names and a field name that matches, so the Sim2Sim and payment-services exit reporting are easy to tell apart. Behaviour must not change: the same events go to the same trackers.

Today the activity imports Sim2SimAnalytics as ExitTracker and ServiceStatusDorteDorAnalytics as ServiceConfirmation, and injects them through Koin into syncAnalytics and analytics. The two metric enums come in as ExitEvent and ConfirmationEvent. When the result comes back, the code branches on fragment.isSim2Sim. On success it reports SUCCESS_EXIT to one of the two trackers. Otherwise it calls setResult(2003, data) and reports ERROR_EXIT. The Sim2Sim tracker's reportEvent takes only the id, and the other tracker also takes an empty map. The logic is correct. The names are the problem: "sync" has nothing to do with Sim2Sim, and "ConfirmationEvent" hides that the enum is PaymentServicesMetricEnums.

I'll drop all four aliases and import the classes plainly. I'll rename syncAnalytics to sim2SimAnalytics and keep analytics, because it is the only other tracker here. I could add local typealiases with better names instead, but that keeps the indirection I want to remove. The real class names are short enough to use directly. The same kind of cleanup is happening in neighbouring files, for example the header provider and CustomEventAnalytics renames, so using real names keeps things consistent. Koin resolves inject<T>() by type, so the bindings do not change.

Nothing outside this class should refer to these private fields, so no callers need to change. I still need to check that no other file in the package defines names that would clash once the aliases are gone. A test should check that a successful result with isSim2Sim true sends Sim2SimMetricEnums.SUCCESS_EXIT only to the Sim2Sim tracker. It should check that the non-Sim2Sim path sends the PaymentServicesMetricEnums id with an empty map. It should also check that the error path still sets result code 2003 and sends exactly one ERROR_EXIT event.